The firmware-update-failed dialog always closes the underlying screen when OK is tapped, even when it was created not to finish on dismiss. Only dialogs created with the finish-on-dismiss option should close the activity; the others should leave the user where they are.

In FirmwareUpdateFailedDialogFragment the builder always gets a ButtonCallback whose onPositive calls getActivity().finish(). Only afterwards, when mFinishOnDismiss is set, does it attach a second callback. So the flag can only add behaviour; it never suppresses the finish. With newInstance(false) the first callback probably stays in place and OK still closes the activity. That is why the existing test expects a finish for the false case. The fix is to drop the unconditional callback and keep only positiveText(android.R.string.ok), so the conditional block is the single place that decides.

I'm not adding an else branch with a no-op callback, because having no callback already leaves the activity open. In the test, the last argument of check is probably whether the activity is expected to finish. I'll flip the newInstance(false) case to false and add a newInstance(true) case expecting true. Both use the same message and POSITIVE action, so both sides of the flag are pinned down.